The Done item on the profile edit screens, gender among them, is wired to the handler meant for clicks on profile rows, not to a menu handler. Each screen's Done item should inflate, enable and save through proper menu handling, so profile edits actually get saved.

The gender edit fragment builds its menuProvider as ProfileEditActionHandler(this, 1) and removes it again in onDestroyView. On the settings screen that same class serves as the click handler for the profile rows, with its own indices (3 opens the birth row), so the gender screen's Done item is probably routed through row-click logic. I am pointing the gender, birth, ID, signature and settings fragments at a dedicated menu handler. Each keeps its existing index, 1 for gender here, so the per-screen mapping does not shift. I am choosing this over adding menu cases to the row handler, which would mix two unrelated index spaces in one class.

The menu handler reads and toggles each fragment's menuItem. That class is probably Java, so I am marking menuItem @JvmField to let it use the field directly instead of a getter and setter. On the other screens I am also fixing the birth local that shadowed the birth property and the signature watcher that never enabled Done. A test should check that the gender Done item saves the chosen gender, and that onDestroyView removes the same provider instance that was added.